The login PIN screen does not build against the current project. It imports SpUtils from a prefs package, and it posts the "eventexit" event through single-letter EventBus calls instead of the library's real API. It needs to compile, and after a successful check it should still close the login mode screen before moving on to registration.

In LoginCheckPinActivity, SpUtils is imported from com.lorrera.sportsapp.utils.prefs, and the exit signal goes out through EventBus.a().d("eventexit"). Those method names are unclear and do not match greenrobot's EventBus API. The same pattern runs through the codebase: LoginModeActivity registers with EventBus.a().a(this) and unregisters with c(this), and other screens post through d(...). I am aligning every call site on getDefault(), register, unregister and post. Without that, the "eventexit" post here would not reach LoginModeActivity's subscriber, and LoginModeActivity would stay under RegisterTypeActivity.

In this file the fix is only the import path, which becomes utils.sp.SpUtils, and the single post call. That package move probably touches every SpUtils user, so I still need to check them all. The behaviour to pin down is that a successful PIN check posts "eventexit" exactly once before launching RegisterTypeActivity with the "phone" extra, and that LoginModeActivity then finishes.